The calendar card body and its sibling composable bodies talk to the composer through an unclear type, `I.p_2`, with single-letter calls like `z()`, `M()`, `S(int)`, `r(false)`, `k(...)` and fields `O` and `P`. Nobody can tell which call opens a group, which closes one, or which reads a composition local. That makes the group-balancing rules the comments warn about nearly impossible to check. I want these bodies written against the standard Compose runtime composer API, with the same behaviour and the same group keys, so the code can be read and reviewed with confidence.

Right now `CalendarCardContent.invoke` casts its second argument to `I.p_2` and drives it through opaque members. For kind 0 it checks `(changed & 81) == 16 && composer.z()` and either calls `M()` or draws the title button label. For other kinds it builds a padded column. It opens groups with `S(...)`, reads `P` and `n()`, branches on `O` to call `m(nodeFactory)` or `h0()`, compares against `H()`, and reads theme values through `k(...)`. Inside the day loop each branch opens its own keyed group and closes it with `r(false)`. The comments already explain that unbalanced groups corrupt the composition, but the names give a reader no way to match opens with closes.

The need here is readability, not a behaviour fix. The composer's operations map one-to-one onto the public runtime interface. `z()` is the skipping check and `M()` is skip-to-group-end. `S` starts a replaceable group and `r(false)` ends one. `P` is the composite key hash and `n()` the current composition-local map. `V()` starts a reusable node, `O` is the inserting flag, `m` and `h0` create or reuse a node, `H()` is the remembered value, and `k` consumes a local. I will type the parameter as `Composer` and use those names.

I prefer this to adding comments beside each cryptic call. The code already leans on comments, and they still leave the pairing of `S` and `r(false)` to trust. With named calls, a reviewer can count `startReplaceableGroup` against `endReplaceableGroup` directly. I also update the comment that mentions `r(false)` so it names the end call instead.

Every group key stays exactly as it is: -483455358, -1323940314, -1667033293, the three per-branch keys, and the -268958239, -268958249 and -268956883 groups. The keys and their order are what the runtime compares between compositions, so changing any of them would change behaviour. The count of opens and closes must stay identical too. The outer column is still closed partly inside `j3.h_2.k(composer, false, false, true, false)` and then by the final end call, so I leave that call alone. The skip condition with mask 81 and value 16 is untouched, and `LocalDate.now()` is still read on each recomposition.

The same substitution has to happen in the sibling lambdas, `StatusIconContent`, `RotaHelpContent` and `RotaSummaryCardLambda`, and probably in other files with the same pattern. Several helpers still receive the composer: `c1.b`, `I.r_2.N`, `B.w_2.s`, `new I.D0_2(composer)`, `Q.g_2.b`, `G.J_2.g`, `l2.RotaCards.DayCard`, `S3.d_2.E` and `j3.h_2.i`/`k`. Their parameter types still need a look to confirm they accept `Composer` without a cast. I also need to check that the property-style reads of `compositeKeyHash` and `inserting` resolve from this source the way I write them.

A test should pin down that behaviour is unchanged. The kind 0 label is skipped only when the masked flags equal 16 and the composer is skipping. The today, tomorrow and other-day branches pick their own three color slots. Spacing appears between cards but not after the last one, and an empty day list draws only the title. Most importantly, a recomposition after the day list changes must not throw a group-imbalance error.